The identify fragment calls RxJava, the fragment transaction API and the SVGA animation view through single-letter methods such as `b`, `a`, `c`, `e` and `f`. Nobody can tell from reading it what each chain does: which call subscribes, which switches threads, which maps, which commits. It also does not line up with the public method names of those libraries. Each call should use its real, descriptive name, with no change to behaviour. That way the upload, recognition, timer, publishing and result-navigation flows can be read, reviewed and built against the libraries as documented.

Today the fragment wires up every async step with letter-named calls. Take `uploadVoice`: it builds a `Single` from a `SingleOnSubscribe`, fails through `emitter.a(...)`, then chains `.b(Schedulers.b()).a(success, error)` and hands the result to `compositeDisposable.b(...)`. The recognizer callback, `startTimer`, the reading-text loader, `publishTrend`, `submitIdentifyResult` and the other-result loader follow the same pattern. So do the two result-navigation methods, which call `manager.a()`, `transaction.c(this)`, `transaction.a((String) null)` and `transaction.a()`. The SVGA view is driven by `e()` and `f()`.

The core difficulty is that one letter does not mean one operation. On a `Single`, `a` with two consumers is a subscribe. On an `Observable`, `a` with a scheduler is `observeOn`, and `a` with a `Function` returning `ObservableSource` is `flatMap`. `c` is `map` when it gets a function and `subscribe` when it gets `Runnable::run`. `b` is `take(61L)` on the interval, `subscribeOn` when given a scheduler, and `add` on the `CompositeDisposable`. A blind find-and-replace per letter would be wrong. I resolve each call from its receiver type, its argument shape and its place in the chain, and keep the same order of operators so threading does not shift.

For the schedulers I map `Schedulers.b()` to `Schedulers.io()`. The surrounding code supports that: the upload and the COS copy do blocking file and network work, and a comment already says the upload error "arrives on the io thread". `emitter.a(new Exception(...))` becomes `onError`, and the existing message string stays as it is. For the fragment transaction, `manager.a()` becomes `beginTransaction()`, `c(this)` becomes `remove(this)`, `a((String) null)` becomes `addToBackStack`, and the final `a()` becomes `commit()`. The middle call `transaction.a(R.id.layout_sound_color_container_top, ...)`, which takes a container id and a new `SolroMexResultFragment`, I leave as it is for now. Whether it should be `add` or `replace` changes behaviour, so it still needs a look before I rename it. The SVGA calls become `startAnimation()` in the identifying state and `stopAnimation()` in `resetView`.

There are edge cases I keep intact on purpose. `take(61L)` on an interval that starts at 0 gives 61 ticks, and the timer is only assigned here, not subscribed. The error path of `uploadVoice` still hops to the main thread by wrapping a `Runnable` in `Observable.just(...).observeOn(mainThread()).subscribe(Runnable::run)` before it calls `showError` and `resetView`. The recognizer callback does the same for statuses 2 and 3. `publishTrend` still does nothing unless `mCbSolroMexReleaseTrend` is checked, and it still writes the last trend time only inside the success consumer. In `submitIdentifyResult`, imitation mode still goes to `identifyFake`/`showFakeResult` and voice mode to `identifySound`/`showResult`.

The same cleanup is under way in the activities and fragments that share these libraries. `TrendVoiceHomeActivity`, `UserWebActivity` and `RoomThemeCustomFragment` use the same letter-named Rx, ARouter, KLog, ViewPager and refresh-layout calls. Their imports need to point at the real `io.reactivex` types as well. `RoomThemeCustomFragment` still adds to its disposable with `b`, so that file needs another pass. This fragment's imports probably need the same check.

The first thing a test should pin down is that the fragment builds against the public RxJava 2 and fragment APIs. Beyond that, the timer should emit exactly 61 values, and a failed upload should deliver `showError` and `resetView` on the main thread. A successful upload should call both `submitIdentifyResult` and `publishTrend` with the same file name, and an unchecked checkbox should mean no trend request. Showing a result should remove this fragment and push a back-stack entry.